Several booking screens open other screens by a hard-coded class-name string, a workaround from when those screens were not part of the build. QrActivity, HomeActivity, FnbTheatres and the booking-history screens now are. These launches should be checked by the compiler, so a rename or removal fails the build instead of crashing at runtime.

Today `openQrScreen` in `BookingSummaryActivity` builds its intent with `setClassName` and the string "com.zentenia.marcus.theatres.myaccount.QrActivity". A comment there says the screen is referenced by name until it is in the build. The same pattern shows up in `BookingCancelSuccessActivity`, `BookingConfirmation`, the booking-history listeners and the cancel observers. A string target compiles whether or not the class exists. A typo, a move or a rename therefore only surfaces as an exception when the user taps. With the target classes now compiled in, I can switch to the explicit `Intent(context, X::class.java)` form and import each class. That way the compiler vouches for every target.

The extras stay exactly as they are: "imgUrl" plus an empty "pin". I'll drop the stale "until it is in the build" comments as I go. One oddity needs a look: `MyAccountClickListener` launches `BookingHistoryFragment` as an activity. Once that is typed, I should probably check whether it is really an Activity. Each target still has to be declared in the manifest.